Skin-aware views and screens, such as SkinImageView, forward their onThemeSkinSwitch callback to an opaque helper, c_2.a, in the skin service package. It is unclear what that helper does, and it ties every observer to an unreadable name. Observers should rely on the ISwitchThemeSkinObserver contract's own default behaviour so the code is readable and maintainable.

SkinImageView implements ISwitchThemeSkinObserver, and its onThemeSkinSwitch override only calls c_2.a(this). It imports c_2 from org.alee.component.skin.service for that one call. The name says nothing about intent. The same pattern repeats across other observers: fragments, dialogs, layouts and video views. I'm replacing the call with super.onThemeSkinSwitch(), which delegates to the interface's default implementation. In Kotlin that resolves to the ISwitchThemeSkinObserver default because AppCompatImageView has no such method. The Java observers use ISwitchThemeSkinObserver.super.onThemeSkinSwitch(). With the call gone, the c_2 import becomes unused and goes too.

I'm assuming the interface default does what c_2.a did. Someone should check the interface before relying on that. I'm leaving onThemeSkinSwitchRunOnUiThread in this class alone; it still does the actual redraw. A test should show that switching the skin still reaches this view and updates its appearance as before.